The call module's EventBus events are identified only by bare integer codes (100001 through 100008). These codes are scattered across the video call view, the message manager, the app-state tracker, the network receiver and the floating-window service. Nothing ties a poster to its subscribers except the same literal number. That makes the code hard to read, and a typo in one place would leave an event silently unhandled. I want every call event type to have one named, shared definition that all posters and subscribers use. The behaviour of each event must not change.

Right now the code identifies each CallEventModel by a raw Int. VideoCallView's when block dispatches on these values. 100001 jumps to the target intent using a Boolean value, 100007 handles network change, 100003 resets the call state layout, 100004 finishes affinity, 100005 handles timeout and 100008 handles a call error. The view also posts events. It posts 100006 with the diagnoseId to jump to IM, 100004 from the countdown's onFinish and from the hang-up path, and 100002 once remote rendering starts. The other producers are MessageManager, CallVideoManager and NetWorkChangReceiver, and FHVideoSmallFloatService subscribes. Each pairs with the view only by repeating the literal. 100005 has no poster in the files I'm touching, so I still need to check where it comes from.

I'll put each code under a descriptive name in one CallEventConstant object in the constant package, next to FHCallConstant. The names are typeCallAppRunState, typeCallFloatViewChange, typeCallStatusChange, typeCallFinish, typeCallTimeOut, typeCallJumpIM, typeCallNetworkChange and typeCallErrorEvent. I could add the names to FHCallConstant instead. But that object holds mutable runtime state such as videoCallStatus and videoLayout, so a separate holder keeps the event vocabulary apart from that state. An enum or sealed class would be stronger typing, but CallEventModel's constructor takes an Int. Keeping the Int values means the payloads and the model stay exactly as they are. For the when branches to keep matching what is posted, they must stay Ints with the same numbers as today.

Every site has to switch over at once. That covers the view's dispatch and its four posts, all the MessageManager hang-up and accept posts, the 100008 post on a failed "Call" send, both app run-state posts, the four network posts, and the float service's when. I also need to search for any remaining literal in this range, including the 100005 source. Existing comments that quote the numbers can stay, since the values don't change. A test should check that each constant still equals its old number, so the mapping can't drift. It should also post a finish event and check that the view and the float service still react to it.